The row-tapping helper, which clicks a view in a list row and then waits for the app to go idle, is private to the home-tabs test. The drawer test therefore cannot use it and repeats the click-then-idle pair by hand. Even the home-tabs test writes that pair out inline in several places instead of calling its own helper. I want one shared way to tap rows that every test built on the common app test base can use, and I want these tests to stop repeating the pattern.

Right now HomeTabsTest has a private tap(list, id, positions...) helper. For each position it finds the row with row(), clicks the view with the given id, and calls idle(). Its comment notes that from the fourth tap on, a rebound row gets back its first holder. The same test also taps manually in three places: the content view of a station row, the content view in the Tamil list, and the all_imagebuttton in the favourites list. DrawerTest does the same manual click on row 1 of page(1) followed by idle(). Because the helper is private, only one class can call it, and its explicit form gets copied around.

row() and idle() already live in AppTest, so the natural fix is to move tap there as a protected method next to row() and keep its body and its note about holder reuse. Each inline click-then-idle then becomes a single-position call, such as tap(stations, R.id.content, 1). I considered leaving the helper private and fixing only the local call sites, but that leaves DrawerTest duplicating the pattern, and the same would happen in any other subclass.

Behaviour should not change. A single-position tap does exactly one performClick and one idle, the same as the inline pair, so the assertions on stream(), playing(), equalizer visibility, and favourite counts should still hold. I should look for any other AppTest subclass that declares its own tap with the same signature, because a private method of that name would now clash with the inherited protected one. The existing suites passing unchanged is enough verification.